The CustomFrameTranslation view reads its XML attributes by hard-coded positions in the styleable array. If that array is ever reordered or extended, the view quietly picks up the wrong values for its directions, durations and delay. Attribute reads should stay correct whatever order the declaration uses, in line with the wider cleanup of magic numbers elsewhere in the project.

Right now the constructor gets the TypedArray for R.styleable.customFrameTranslation and reads it with literal indices: 0 for bottomDir, 1 for topDir, 2 for showNextPageDelay, 3 for bottomTime and 4 for topTime. A comment warns that reordering the array breaks these reads. That comment is the only thing guarding it, and nothing fails loudly when the order changes; a duration would just be read as a direction. The build already generates a named index constant for each entry in the declare-styleable, so I'll read each attribute through its generated index instead. The mapping then follows the XML declaration on its own, and the warning comment can go.

The defaults passed to getInt stay the current field values, so attributes that aren't set behave the same. The recycle call stays. I should check that the generated constant names match the attribute names exactly. A useful test would inflate the view from a layout that sets all five attributes to distinct values and check that each field gets its own value.